Cloning a UsageTypeUnitObjectFilter fails when the source filter has no key filter set. The clone constructor also drops the source's index, block size and query-level fetch flag, so those go back to their defaults in the copy. Cloning should work whether or not a key filter is present, and the copy should keep paging and fetch settings, so that a cloned filter returns the same results as the original.

The clone constructor returns early when cloneThis is null. Otherwise it always builds the key with new UsageTypeUnitObjectKeyFilter(cloneThis.Key), so a source whose Key is null probably ends in a failure inside that constructor. I'll wrap that in a null check, so the clone gets null when the source has no key and a separate key object when it does. That keeps key setters on one filter from changing the other. The per-column filter, fetch and sort fields are copied by reference today, and I'm leaving that alone. The current comment says outright that the index, block size and query-level fetch flag are not copied. That's the second gap, so I'll copy _index, _block and _fetch as well and update both comments to match.

Deep-copying the arrays would be more thorough, but that changes existing sharing behaviour that other code may rely on, so I'm keeping the fix narrow. Sibling filter classes probably share this constructor shape and still need a look. Tests should cover cloning a filter with a null Key without an exception, confirming the clone's Key is null. They should also check that a non-null Key is a distinct object, so changing it on the clone leaves the source untouched, and that _index, _block and _fetch carry over.